The test methods in WalletTest are named after positional codes such as d1 through d7, and the class Javadoc opens with "D1–D7". A failing test named d4SetWithdrawalAccount tells a reader little without a lookup table. The numbering also goes stale as tests are added or merged; ChatTest, for example, has two g4 tests and combined names like g6g9. Tests and their class comments should describe what they check, not carry an index. Behaviour must not change. The same cleanup applies to the other feature test classes.

Each test in WalletTest has a letter-and-number prefix: d1RechargeCoins, d2RechargeHistory, d3Withdraw, d4SetWithdrawalAccount, d5WithdrawalHistory, d6TransactionLedger, d7MemberLevel. The class comment starts with "D1–D7:". One comment inside rechargeCoins also uses the code as a cross-reference, saying that paying a typed amount "is d2's path". The prefix is the only thing tying these tests to some outside numbering, and the part after it already states what each test does. The other suites share the problem and show it worse. ChatTest has g4ChatSettingsProfileBlockAndReport next to g4VisitNoticeNames…, plus g7g8… and g6g9…. Those names are already inconsistent, so the numbering fails even at its own job.

I am keeping the descriptive tail of each name and dropping only the prefix. So d1RechargeCoins becomes rechargeCoins and d7MemberLevel becomes memberLevel. I considered renumbering the tests to fix the duplicates, but that keeps the coupling that makes the names fragile. Annotating each test with a separate ID would do the same. In the class comment I remove "D1–D7:" and begin with "The wallet:" so the sentence still reads naturally. I am not touching test logic, phone numbers, or helpers like myTab, companion and statusScreen.

There are edge cases in the other suites. In SkillTest, i6MySkills would become mySkills, but a helper named mySkills(phone) already exists and is called from editSkillListing. JUnit would probably not reject the clash, since the arities differ, but reading it would be confusing, so that test becomes mySkillsScreen. In ChatTest the merged names g7g8… and g6g9… lose both codes. Neither result collides with another test in that class. Any prose that names a test by its code, such as the d2 comment here, has to be rewritten to use the new method name, so it now says "rechargeHistory's path". I should also search the project for other mentions of the old names, such as run configurations, filters, or docs that list test IDs. I cannot confirm those exist, so that still needs a look.

No new test is needed, because the behaviour is identical. What has to hold is that each suite still compiles and runs the same number of tests with the same assertions. In particular, no rename may produce a duplicate no-argument method name within a class, and each renamed test should still be picked up by @Test. A full run of the suites should show the same tests passing under their new names.